The job tests drive the app through several separate helpers: AppRun for launching, Screens and SignIn for tapping and reading, each with its own names for the same steps. A test author has to know which helper holds which step, and launching a started intent needs a context passed in. Every test should go through one helper that describes what a user does, with one consistent vocabulary, so tests read alike and are easier to write.

Today StartTest calls AppRun.describe, AppRun.launch and AppRun.start(context, intent), and it presses the intro's entry button with performClick. Other tests use AppRun.settle, Screens.opened or next, and tapText next to tap. Steps has grown to cover launching, opening started screens with a pause/stop lifecycle for the covered one, tapping, typing and waiting, so it can take over from these helpers. I'm moving the callers to it rather than keeping AppRun as a thin forwarder, so there is only one set of names. In StartTest, describe, launch and start switch to Steps. The start call no longer takes a context, probably because Steps gets the application from RuntimeEnvironment. The entry button goes through Steps.tap(entry) instead of performClick, so the click happens the way the other job tests do it, whatever extra handling tap adds.

The other callers need the same rename. SplashAdvertTest swaps settle for pass. LineEnrollTest swaps opened for next, tapText for tap, and screen for describe. Once no caller uses AppRun, Screens or SignIn, they can probably be deleted, but I'll check for remaining users first. The tests themselves should still assert what they did before: the intro has four pages, the intro activity is finishing after the tap, the three tabs show, and the intro is not shown on the next launch.